In the result screen, the same four steps that take the loading indicators off screen are copied into several response and failure callbacks. Those steps are hiding the main loading view, hiding the load-more progress bar, stopping the shimmer and hiding its container. The transaction history screen has the same duplication. Any future change to how loading is dismissed has to be made in several places, and it is easy to miss one. The indicators should be dismissed the same way everywhere, with no change in behaviour.

In ResultFragment, the success callback of the "my results" load, its failure callback and the success callback of the "all results" load each repeat the same four calls. They set loadingView and progressLoadMore to GONE, call stopShimmerAnimation on shimmer_view_container and then set it to GONE. The code around them differs and needs to stay as it is. The "my" success path hides the loaders before the isSuccessful check, so they do not linger after an error response. The failure and "all" paths return early when loadingView is null, because the view is gone, and loadingMyFlag or loadingAllFlag is reset at a specific point. I pull only the four-call block into a private helper and leave the null guards and flag resets at each call site. If I moved the null check into the helper, it would be hidden, and the "my" failure path resets its flag before the early return while the "all" path resets it after, so the guards stay outside. TransactionHistoryFragment has the identical block in its response and failure callbacks, so it gets the same helper.

This is a pure refactor. The helper must not be called from anywhere that skips the existing null guard, or it would dereference a destroyed view. A test should check that after a successful response, an unsuccessful response and a network failure, all three loader views are GONE and the shimmer has stopped. It should also check that callbacks arriving after the view is destroyed do nothing.